The context-menu item action in the UI common package still builds on the old `LeafItem` metamodel type and the `ElementIcons` helper. The rest of the UI is moving to the `Metaclass` definition type and `ImageProvider`. The action should take a `Metaclass` and show its icon the same way, so the code compiles and stays consistent.

At present `ItemAction` keeps a final `LeafItem` taken from `com.jalroria.mma.data.metamodel`. Its constructor passes the item's name as the label and `ElementIcons.getImageDescriptor(shell.getDisplay(), item)` as the icon to the JFace `Action` super constructor. The surrounding classes are being moved to `Metaclass` from `com.jalroria.mma.data.definition`. These include `NestedItemRow`, `CheckboxItemSelector` and `TreeNodeLabelProvider`, and their icon calls now go through `ImageProvider`. That means `ContextMenuBuilder` will probably hand this action `Metaclass` instances, and the old types will no longer fit. I'll switch the field and the constructor parameter to `Metaclass`, and fetch the descriptor from `ImageProvider.getImageDescriptor` using the same display-plus-item arguments. The label still comes from `item.getName()`.

I'm keeping this a type swap rather than a wrapper or adapter around `LeafItem`, because the sibling classes already use `Metaclass` directly. I still need to check that `ContextMenuBuilder` and every caller of `ItemAction` actually pass `Metaclass`. I also need to confirm that `ImageProvider.getImageDescriptor` exists with this signature and handles items that have no dedicated icon. A test should check that the action's text matches the metaclass name and that it gets a non-null image descriptor.